The composable screens and lambdas still take the old profile data type, but the app's data now lives in the household type. `CardUtils.RenderScreen` and its sibling screens should accept that household data, so every screen that is handed the current household compiles and works against one model.

`RenderScreen` in `CardUtils` takes a `ProfileData currentProfile`, an `ApplyFunction`, a `ValueProvider` and the composer. It computes its dirty bits from `changedInstance(currentProfile)` and the other arguments. The same profile type also appears in `MapUtils.ReceiptItemsScreen`, `ComposableLambdaWrapper`, `ActionTask`, `ReceiptLambda`, `ContentScreen` and `ShoppingListComponents`. All of them are moving to `HouseholdData`, so this signature has to move as well, or callers passing household data will not type-check.

I am changing only the parameter type. A wrapper or adapter that turns household data back into a profile would keep two models alive, and the rest of the code is dropping the old one. The lines shown pass `currentProfile` only to `changedInstance`, which is type-agnostic. The restart-group key and the dirty masks stay the same, so recomposition behaviour should not change. Callers, and any restart lambda that calls back into `RenderScreen`, still need a look to make sure they pass the household type. A test should render the screen with household data and check that it recomposes when that instance changes.